The image-loading helpers in ImgLoader are cluttered with casts that do nothing: a null argument is cast to Object, and an int dp value is cast to float before conversion to pixels. A similar needless cast appears where native ad items are read from a list. I want these call sites cleaned up so they read naturally, with rounding, placeholders and display behaving exactly as they do today.

Today round and roundWithPlaceholder build a RoundedCornersTransformation from ConvertUtils.dp2px((float)dp) with a margin of 0, then delegate to the five-argument display, passing (Object)null as the thumb. The three-argument display delegates the same way. The (Object)null is there only to choose an overload. That is needed only if another five-argument display takes a different second parameter type. So I need to check that the display(Object, Object, ImageView, RequestOptions, RequestListener) overload is the only one with that arity. If it is, a bare null resolves to it without ambiguity. The four-argument display has a different arity and does not compete.

The (float)dp cast is the riskier one. If dp2px has only a float parameter, an int widens to it implicitly and nothing changes. If it also has an int overload, dropping the cast would switch which method runs. That is probably harmless for rounding, but I should confirm the signatures before I call it a no-op. In the ad class, list is probably already typed as a list of NativeExpressADData2, which would make its cast redundant too. There is no new behaviour to test. The project should compile with no ambiguity errors, and existing rounded-image screens should render with the same corner radius.